When a user picks the first or second picture in the fragment, the input stream opened from the content resolver is decoded but never closed. Repeated picks leak file handles. Each stream should be released once its bitmap is decoded, and picking should behave as before.

Today the first pick passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. The second pick keeps `imageStream` in a variable but also never closes it. Picking images over and over leaves descriptors open until garbage collection, and StrictMode would flag the unclosed closeable. For the first pick, I pull the stream into a local, decode it and close it inside the existing try. The FileNotFoundException path stays as it is: it still prints and rethrows to the outer catch, so the earlier picture stays.

For the second pick, `imageStream` can be null when opening fails, because that exception is only printed. The close therefore needs a null guard. `close()` can throw IOException, so I still need to check that the surrounding code catches it or declares it. A test should pick many images in a row and show no leaked-closeable warnings. It should also show that a valid pick still sets `FirstImage` or `SecondImage`, and that a failed open still leaves the earlier picture in place.